The shopping list's storage layer cannot be built or used as it stands. Its DAO extends a base class with unclear single-letter names, has no constructor a session can call, never creates its table, and keeps a type converter that nothing in the class assigns, so saving any row with a type would fail. I want shopping items stored through greenDAO's public API. Items should be created, inserted, queried in order and updated when an ingredient is crossed off, so the shopping list screen works and stays maintainable.

Right now ShopItemDao extends a base class called org.a.a.a_2 and declares its columns as org.a.a.f objects. Its overrides are a series of methods named a and b that take or return Object and forward to the typed readEntity, readKey, updateKeyAfterInsert and bindValues. The second bindValues takes an org.a.a.a.b_2 statement and calls a and b on it. It is unclear what any of these mean, and callers elsewhere pick up the same style, for example shopItemDao.a(item) to insert and shopItemDao.d().a(...).b(...).a() to build a query. The class has no constructor, so DaoSession cannot create it. There is also no createTable, so nothing creates SHOP_ITEM on a fresh database. The typeConverter field has no initializer, and nothing in this class assigns it, so binding a row whose type is set would probably hit a null converter.

I plan to move the class onto greenDAO's public types. It will extend AbstractDao<ShopItem, Long>, use Property for the eight column descriptors with the same indices, names and column names, and take a constructor of (DaoConfig, DaoSession) that passes both to super. AbstractDao already has typed abstract methods, so the Object-typed forwarders go away and the typed methods get @Override. The base class also needs pieces that are missing today: getKey (null-safe when the entity is null), hasKey, isEntityUpdateable returning true, and the readEntity form that fills an existing entity. Per its comment, that refresh only reads back the id and the crossed flag, because those are the only two fields that change after an item is made. I'll initialise typeConverter where it is declared and make it final, so a fresh DAO can never have a null converter.

The DatabaseStatement bindValues keeps the same column order and null rules as the SQLiteStatement version. The id is bound only when it is non-null, so SQLite assigns the key. Text is always bound. Recipe id, date, category type and type are bound only when present. Crossed is bound as 1 or 0 and portions as a long. Apart from the statement type, the only thing that changes is the method names: clearBindings, bindLong and bindString instead of b and a.

For createTable I'll write the DDL from the Property list: _id as an autoincrement integer primary key, TEXT, CROSSED and NUM_PORTIONS as NOT NULL, and the rest nullable. That matches the bind rules, where text is always bound and the two primitives always carry a value. It will take the ifNotExists flag, like other greenDAO tables.

Other files have to follow. DaoSession needs a constructor that clones the ShopItemDao config from the map, initialises its identity scope and registers the DAO. A DaoMaster with an OpenHelper whose onCreate calls createTable is needed for the schema to exist at all. ShoppingListActivity has to switch to queryBuilder, orderAsc, orderDesc, build, where with Property.eq, list, insert and update. The type filter in addIngredient passes the enum straight to eq, and I still need to check how that compares against the converted string column.

A test should run against a real or in-memory database. It should cover table creation; insert with a null id, checking that updateKeyAfterInsert writes the row id back; a round trip of every column, including null recipe id, null date and each ShopItemType through the converter; and an update that toggles crossed, then a refresh that reads back the new flag. It should also check that hasKey and getKey behave for entities with and without an id, and that a query ordered by category type and then descending date comes back in that order.